In ContactsHelper, the method parseT9InputSearchContacts declares its two local lists, one for name matches and one for phone-number matches, with an "m" prefix. Elsewhere in the class that prefix marks member fields, such as mSearchContacts and mFirstNoSearchResultInput. Readers can take these temporaries for class state and wonder whether they persist between searches or are shared. The locals should be named as locals, with the method's behaviour unchanged: name matches still come first, then phone matches, each group sorted by Contact.mSearchComparator.

Today parseT9InputSearchContacts creates two fresh ArrayLists on every call, mSearchByNameContacts and mSearchByPhoneNumberContacts. It fills them while scanning contacts. A contact goes into the first when it matches on name and into the second when its phone number contains the input. Each non-empty list is sorted with Contact.mSearchComparator. Then the real field mSearchContacts is cleared and filled, name matches first. The "m" prefix on these locals makes them look like fields sitting beside mSearchContacts and mFirstNoSearchResultInput. Someone reading the method could suspect the lists are reused or leak state between calls, and they don't.

The fix is a rename to searchByNameContacts and searchByPhoneNumberContacts at the declarations, the two add sites, the size checks, the sorts and the two addAll calls. I could make them fields or fold them into mSearchContacts directly. Either would change the ordering logic or bring back the shared state I'm trying to rule out, so a pure rename is right. The other cleanups that go with it elsewhere in the project are also meaning-preserving renames, for example lhs and rhs in PinyinComparator and getContactPhoto in ContactsAsyncHandler. This one matches that spirit.

The main risk is missing a reference and leaving something that no longer compiles. The compiler will flag that, so every use must switch to the new names. The null-input early return, the cs = null resets and the mFirstNoSearchResultInput bookkeeping stay as they are. A test should pin down that for a given input the result lists name matches before phone matches. It should also check that each group keeps its comparator order and that match start index and length are unchanged. Running it before and after should give identical output.